The home screen binding, like several other binding classes, doesn't compile. It still casts its included title bar to the old binding type, which has been renamed to TitleBarBinding. It also lacks the variable-setting and field-change hooks the binding base class expects. Bring these bindings back in line so the project builds again.

HomeBindingImpl hands bindings[1] to the HomeBinding super constructor as an IncludedLayoutBinding. The included title bar's binding type is now TitleBarBinding, the one CommonTitleBindingImpl extends. So the cast and the super constructor's parameter type probably no longer match. I'm switching the cast to TitleBarBinding, and the same one-word change applies in ConfirmDialogBindingImpl2 and EditAddressBindingImpl. The class also never overrides setVariable or onFieldChange, which the base binding class presumably declares abstract.

HomeBindingImpl declares no variables and observes no fields, so setVariable should return false for any id and onFieldChange should return false. I'm not adding a generic default in the base class because EditAddressBindingImpl needs a real setVariable that routes id 1 to setHandler. The same stubs go into the other bindings that lack them. A test can check that setVariable with an unknown id returns false, and that the home layout inflates with its title bar child bound.